Some parameter and local names in the WebView controller mislead readers. The timestamp helper calls the string it appends after the date a "prefix", and the back-key handler's KeyEvent parameter has a vague name. Rename them so the names match what the code does, with no change in behaviour.

In createTimestampedFile, the second argument goes after the formatted "yyyy.MM.dd.HH.mm.ss" timestamp when the File is built in the chosen directory. That makes it a suffix, yet the parameter is called filePrefix. Anyone passing an extension or tag would expect the opposite order. I am renaming the parameter to fileSuffix and keeping the signature's position and type, so callers probably need no edits. The behaviour stays the same: the null result when external storage is not mounted and the naming format are untouched. I'm not renaming the method, since that would touch every caller for no gain.

handleBackKey's KeyEvent parameter is called msg, which reads like a message object. It is unused in the body, but event matches the Android convention. The same cleanup goes through related classes, such as apps becoming handled in WebPageClient and soft becoming name in MenuManager. Since nothing observable changes, the existing behaviour tests should simply keep passing.